The stub backend used by the Robolectric tests currently does two jobs in one class: it runs the fake server and also records requests for tests to inspect. Tests such as the special-line suite reach into that server class to clear the recorded requests before each test and to read the parameters of the last call to an endpoint. The helpers for inspecting requests should live apart from the server itself, and every test should use them from there. The tests should keep checking exactly the same requests and values as they do now.

The special-line test clears the recorded requests in its setup, after preparing the host, starting, and fixing the `amap.location` property. It then checks what the app sent by calling `StubServer.lastParams` with an endpoint name such as "specialline/routes", "specialline/order/prepare", "specialline/order/create", "specialline/order/pay" or "specialline/order/evaluate", and reading one parameter. The same pattern runs through the netcar safety, trip, pickers and intercity tests. One pickers test also reads the stored response through `lastRequest("getOrderList")`. So `StubServer` is both the thing that serves canned responses and the place where tests look up what was asked of it.

I want the inspection side in its own class, `ServerTestSupport`, in the same `stubs.server` package. The server keeps its lifecycle role. The intercity test still calls `StubServer.ensureStarted()` before clearing requests, so that call stays on `StubServer`. Only `clearRequests`, `lastParams` and `lastRequest` move. The likely benefit is that test code reads as "ask the support class about requests", and the server class no longer has to expose its recording internals to every test. Where those methods now live, and whether `StubServer` keeps a forwarding copy, still needs a look in the stubs package.

I could leave static forwarders on `StubServer` and change nothing in the tests. That would keep two names for the same thing, and new tests would keep picking the old one. Switching every caller at once keeps one way in. In this file that means changing the import from `StubServer` to `ServerTestSupport`. The setup's clear call and all five `lastParams` assertions switch over, and the endpoint names, parameter keys and expected values stay the same. This file no longer refers to `StubServer` at all, so its import goes. The intercity test needs both imports, because it still starts the server.

The main edge case is shared state. The recorded requests must be the same store that the running server writes to. If the support class held its own copy, `clearRequests` would wipe nothing and `lastParams` would return stale or empty maps. The assertions would then fail, or, worse, pass against an earlier test's traffic. The trip test's `!lastParams("trip/localhots").isEmpty()` check depends on an empty result when nothing was recorded, so the move must keep that behaviour. `lastRequest` must still expose the "response" entry that the pickers test reads. The payment check in this file waits for the next started activity before reading "specialline/order/pay". Nothing about timing changes, but the lookup has to see requests recorded on the server's threads.

Other callers have to change too. The netcar safety, trip, pickers and intercity tests follow the same rename, and probably further test files do as well. A search for `StubServer.clearRequests`, `StubServer.lastParams` and `StubServer.lastRequest` across the test tree should come back empty afterwards. Only the lifecycle calls such as `ensureStarted` should remain on `StubServer`.

The existing tests are the pin. Nothing else about them changes, so they should pass unchanged. In this file, that means the route date is sent as `departdate`, and the schedule id starts with "R02|" plus tomorrow's date. The created order's passengers contain 李四, the paid order number matches the pay intent's `orderno`, and the rating arrives as "5|4|3". If any of these now reads empty, the recording and the lookup have come apart.